On the other user's home page, an expired or invalid login token does not bring up the "token invalid" message. The two list requests (dotted and praised) still treat status 1 as the token failure, but the server now signals it with 10004. As a result, users get a confusing generic server-error toast instead of being told their token is invalid.

In OtherHomePageActivity, both request callbacks, the dotted list and the praised list, branch on responseData.getStatus(). Success loads the page and bumps dottednextpage or praisednextpage. A status of 1 shows R.string.tokeninvalid. Anything else shows servershutdown with the status code. The server reports a bad token as 10004, so today that case falls into the servershutdown branch. A response with status 1, if the server still sends it, is wrongly reported as a token problem. I am only replacing the literal 1 with 10004 in both branches. The success check and the fallback toast stay as they are.

The same literal appears in TrailerActivity, TrailerAdapter, ResetPasswordActivity, SettingActivity and JointLoginActivity, and I am changing those to match. A shared constant would be cleaner, but matching the existing inline style keeps this change small. A test should feed status 10004 and check for the tokeninvalid toast, and feed status 1 and check that it now shows servershutdown.